The Robolectric tests each carry their own copy of the same waiting and setup helpers. MainFlowActivityTest has a public await loop that spins the main looper while Room works on its own threads. CertificateScreensTest has a private idleUntil doing the same thing. ResultsActivityTest borrows MainFlowActivityTest.await, even to wait on a condition that is always false. PurchaseManagerTest builds its own lifecycle owner to start the purchase manager, and MainFlowActivityTest seeds the default routines through a hand-written runBlocking call. I want one shared set of helpers used by all of these tests, so each test file stays short and all of them wait the same way.

Right now the suite has several versions of one idea. MainFlowActivityTest.await runs up to 500 passes: it idles the main looper, sleeps 10 ms, idles once more at the end, and declares InterruptedException. CertificateScreensTest.idleUntil has the same loop but wraps the InterruptedException and skips the final idle. ResultsActivityTest calls MainFlowActivityTest.await(() -> false) purely to let work settle, so every start waits through the whole loop. It also depends on another test class, which is an odd dependency. SettingsTestSupport already has an idleUntil ("runs the main looper until the condition holds") and a buyPremium that builds a lifecycle owner inline. That makes it the obvious home for the shared helpers instead of another new helper class.

For the purchase manager, I'll pull buyPremium's lifecycle code into a startPurchaseManager that returns the manager. buyPremium then records the purchase and calls it. PurchaseManagerTest drops its private started() method, along with the Context, Looper, lifecycle and AppUtils imports it no longer needs. For seeding, MainFlowActivityTest calls SettingsTestSupport.seedRoutines instead of fetching RoutineRepository and calling seedDefaults through runBlocking. I still need to check that seedRoutines exists and seeds the same defaults. If it doesn't, I add it there. The imports for BuildersKt, Continuation and EmptyCoroutineContext probably stay, since other tests in the file may still use them.

The waits now go through SettingsTestSupport.INSTANCE.idleUntil: the adapter check in start, the certificate count, the two adapter counts and the detail title in CertificateScreensTest, and certificateId in ResultsActivityTest. Because the shared helper doesn't throw a checked exception, start() in both activity tests loses its throws clause. ResultsActivityTest's always-false wait becomes a single main-looper idle, which also removes its dependence on MainFlowActivityTest. I need to check that one idle still lets setup finish, so that the later assertions don't depend on the old wait. I also need to check whether that test's import of MainFlowActivityTest is now unused. The old await idled once after the loop and the shared idleUntil may not. Most call sites assert their condition right afterwards, so if one of those waits ever times out, the test still fails loudly.

No production code changes, so success means the existing assertions pass unchanged: the morning run steps and stars, the certificate count of 1 after result code 4867, the certificate overview and detail contents, and the purchase manager being ready with price "$2.99" or premium after a recorded purchase.